The account-level dependency component hands out objects under the wrong types. `getTaskResult` builds a search request instead of a stub for the cloud_search query service. The fallback handler, the sync task and the account id store are wired with classes that do not fit what callers expect.

Several lookups cast provider results to unrelated classes. These casts probably throw at runtime, or at least hide what is actually returned.

Account-level headers should be an empty immutable map, matching how the context module reports its empty default bindings. The component should return the right types so callers can rely on it without casting.

Right now `AccountComponent` builds its account store by wrapping `accountIdProvider` in `AccountIdHolder`. `getTaskResult` gathers the channel cache and the two cloud_search scopes and fetches or creates a channel for the host. It then returns a `SearchRequest` built on that channel with `CallOptions.DEFAULT` and the token option attached. Along the way it casts the token provider's result to `ProtoUtil` and each extra scope to `HostnameOverrideActivityPeer`, and `getTask` casts the scheduled executor to `ItemHolder`. None of these types match what the providers are meant to produce. `getFallbackHandler` returns a `FallbackHandler`, `getHeaders` returns `EmptyMapHolder.EMPTY`, and `getTask` returns a `SyncSystemHolder`.

The root cause is that the component's outputs and casts point at the wrong classes. The object built from a channel plus call options, with a per-call option attached, is really a client stub for the query service, not a request. The value this component passes as the headers map should be an immutable empty map. The stray casts are never needed for the logic.

The token provider's value is only null-checked via `getClass()`. The extra-scope element is only read before `throw null`. The executor is passed straight into `ServiceContainer` as an `Object`. Dropping those casts keeps the behaviour and removes a likely `ClassCastException`. I'd rather do that than introduce yet more holder types to satisfy casts that serve no purpose.

I'll make the return types match what is actually built: `QueryServiceStub`, `AccountCallHandler` and `SyncTask`. `getHeaders` will return `ImmutableVersionMap.of()`, and `ContextProviderModule.getDefaultBindings` gets the same change so the empty map is consistent across modules.

For the account store, I'll construct `AccountIdProvider` with `this.accountIdProvider::get`. The reference binds the wrapper at construction, but `get` is still called lazily each time. The nullable id therefore behaves as it did when the wrapper itself was handed over.

The interceptor list's size hint currently comes from `ElementSet.SIZE_HINT`. I'll take it from `Lists.FLAGS` instead. That name is unclear, so I need to check that it carries the value the `ImmutableListBuilder` expects.

Some edge cases stay as they are. The extra-scope branch only runs if `extraScopes` is non-empty, and here it is `EMPTY`, so the throw path remains unreachable. `getTask` still requires an empty monitor set, because only application-scoped monitors are allowed. The interceptor ordering comment still holds, since I'm not reordering anything. Host-keyed channel caching in `channelsByHost` is also untouched.

Other code has to line up with this. The interfaces this class implements (`ResultSupplier`, `TokenSource` and the third one) declare these methods. Their return types need a look to confirm they accept `QueryServiceStub`, `AccountCallHandler` and `SyncTask`, either directly or covariantly. Callers that currently cast to `SearchRequest`, `FallbackHandler` or `SyncSystemHolder` need updating. `AccountIdProvider` must accept a supplier-style argument. The parent `AppModule` providers I read from need to keep producing what the constructors expect.

A test should pin down several things:
- `getTaskResult` returns a `QueryServiceStub` whose options carry the token option under `ScopeIterator.OPTION_KEY`.
- A second call for the same host reuses the cached channel.
- `getHeaders` returns an empty map.
- `getFallbackHandler` and `getTask` return instances of the new types without any casting error.
- The account store reflects the id given at construction, including the null case.